The adapters give their shared date formatter a one-letter field name, `f`. One of them also has a view field called `tvData`, and some methods take a parameter that shares its name with the `CommentImgs` type. These names make the binding code harder to read and to search. I want descriptive names in place of them across the adapters. Nothing visible should change, because this is only about readability and later maintenance.

In SubordinateAdapter the `SimpleDateFormat` field is named `f`. It is created in the constructor with the "yyyy-MM-dd" pattern. It is used in `convert` to format `getUser_CreateTime()` for the son row, and again in the nested adapter for each grandson row. The nested adapter reaches it as the outer field. Other adapters in the project have the same pattern with their own `f` fields, using "MM-dd" or "yyyy-MM-dd". CommentItemAdapter also has a `tvData` field that holds the date view. Two `initImage` methods take a parameter called `CommentImgs`, which shadows the element type used in the same `TypeToken` expression.

I will rename `f` to `dateFormat` in every place it is used. That includes the reference inside the nested adapter, which resolves to the enclosing field, so it must be renamed along with the rest or it will not compile. I considered a shared static formatter or a move to java.time. I am not doing either. The comments already say the formatter is not thread-safe and is used on the UI thread only, and this task is a rename with no change in behaviour. The patterns, the construction point and the format calls all stay as they are. A test here would only confirm that the same date strings still come out for the same Date inputs. A compile check across all the adapters is the main safeguard, plus a look at the other adapters that are not open yet.